When the system recreates CommonWebFragment after a configuration change or process death, it goes through the no-argument constructor, so the URL is lost and the web view loads nothing. The fragment should keep its URL across recreation and load the same page as before.

Right now both parameterized constructors just assign the url field. Android restores fragments through the empty public constructor, so after rotation or process death url is null and onCreateView sets up the web view with no page. The viewpager reference is lost the same way, but a view cannot be saved in a Bundle, so I am leaving that field as it is.

The usual fix is to put the URL into the arguments Bundle, because the framework saves and restores arguments on its own. I could add a static newInstance factory, but the existing constructors are probably called from other places. So I keep them: the single-argument one delegates with a null ViewPager, and the two-argument one calls setArguments. Then onCreateView reads "url" from getArguments() before init and setUpWebView. If there are no arguments, url keeps whatever value it had. A test should recreate the fragment, for example by rotating, and check that it loads the same URL again.